The Uri size loader does not build cleanly. It imports Logger2 from a bare logging package where the app's logger no longer lives, and it implements Function2 without type arguments. It should use the app's shared logger and a fully typed Function2, matching the other coroutine loaders.

SizeLoader is the suspend lambda that returns the byte size of a "content" Uri, or -1 when the scheme differs or the size can't be found. It still imports logging.Logger2. The app's logger is now the Logger2 object in app.logging, with static entry points such as log, e, error, c and warn. So the import has to point there. The calls in this class probably keep working unchanged, though I should confirm that each method it calls exists on the new object. SizeLoader also implements the raw Function2, which draws raw-type warnings. Typing it as Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature it already has.

I'm not introducing a typealias or a wrapper. NameLoader, MimeTypeLoader and HandleErrorLoader are getting the same two edits, so matching them keeps the loaders consistent. Behaviour shouldn't change at all. A test should check that a non-content Uri still gives -1 and that a content Uri reports its size.